The POP mail transport has races. Two callers can each start an SMTP outbox sync thread at the same time. A finished sync session can free a folder that a newer session has already claimed. And when an account is reloaded without a full resync, the transport keeps using the stale account object. Concurrent syncs should behave correctly and the current account should always be in use.

syncOutbox checks whether smtpSyncProcess is null and starts a thread if it is. Nothing guards that check-then-start, so two concurrent callers can both see null and launch two SMTP threads. That breaks the "only one SMTP thread" rule stated in the comment. I'll make the method synchronized. That is the smallest fix and it matches how the field is already used.

The folder sync worker's finally block calls deregisterFolder(folder) unconditionally. If this session has already been superseded, that removes another session's entry from syncSessions. Instead, I'll take SYNC_THREAD_LOCK and remove the entry only when the stored value is still this proc, so a stale session cannot clear a live one.

In the account-reload path, the branch that does not resync still reads the inbox from reloadedAcct but never assigns it to account. I'll assign it there too, as the other branch does.

Tests should cover:
- Concurrent syncOutbox calls start a single thread.
- A finishing old session leaves a newer registration intact.
- After a reload without resync, the transport's account is the reloaded one.